Robolectric tests that bring up the SDK leave its global state behind when they finish, including receivers registered against that test's application. That state leaks into later tests and can make them flaky or order-dependent. Each test class should clean up after itself.

SocialResourceTest runs under Robolectric with zh-rCN qualifiers and touches SdkState. It has no teardown, so whatever SdkState set up stays in the singleton once the test ends. That probably includes receivers that init registered on the test's application. Robolectric builds a fresh application for each test, so the next test finds a singleton still tied to a stale application. SdkState already exposes release(), so an @After method that calls SdkState.getInstance().release() is the simplest fix. Adding a reset hook or guarding inside init would be more work than the tests need.

The same leak applies to SocialDatabaseTest and BitmapCacheManagerTest, which need the same hook. FeatureUtilsTest already has a tearDown and should call release() after stopping its server. ChatScreensTest should clear SensitiveWordFilter in its teardown too. Its fixed pumpFor waits should probably become pump(). The check here is that tests in this class pass in any order and when run together with the others.